Several test bases each carry their own copy of the code that turns the wheels of an open picker dialog and presses "确定". The copies behave differently: some use a private NumberPicker method, some set the value without telling the picker's change listener, and one always assumes three wheels. Tests should drive every picker the same way a user would, through a single shared helper on the common test base, so date screens behave consistently under test.

Right now SalesReportActivityTest's pick clicks the query-date button and then walks the dialog's view tree itself. It always turns exactly three wheels through the private setValueInternal method via reflection, then clicks the first "确定" it finds through withText. OrdersAppTest has pickDate and WalletAppTest has pick, each with its own tree walk. The wallet one calls setValue but never notifies the OnValueChangeListener. In the real widget that listener is probably what keeps dependent wheels, such as the day range, in step. So the three copies can leave a dialog in different states for the same input.

I am moving one version into AppTest as pick(String...), since every test base probably extends it. It collects the NumberPicker wheels, and for each requested value it sets the index from getDisplayedValues and then invokes mOnValueChangeListener with the old and new value when one is set. After that it clicks "确定" and idles. I prefer calling the listener by hand over setValueInternal because it uses the public setter and only reads a field. The wheel count also follows the number of values passed instead of a fixed three.

In SalesReportActivityTest the activity-specific pick keeps clicking auto_bt_query_date and idling, then calls pick(date). Overload resolution picks the varargs version, because a String[] cannot match the SalesReportActivity parameter. Its collect helper and the unused imports go away. The OrdersAppTest callers in ScreenResultActivityTest and LogisticsActivityTest switch from pickDate to pick. Existing assertions, such as the logistics date reading "2026-11-29", should keep passing and confirm that the listener path still lands on the chosen values.